The photo editor's code is full of misspelled and misleading identifiers, and they make it harder to read and search. Among them are a field called edCommentEhance, a method dissableClickViews, a colour array named controllerColorHoverTest that is used in production, preference accessors spelled "Bursh" and "Brushused", resetMaxMinCords, and a static flag setDrawingEnable that reads like a method. The editor should use correctly spelled, descriptive names throughout. Callers in the activity, the custom image view and the tests should follow the new names. Behaviour must not change at all. This is a readability cleanup only.

In this panel class several public members carry typos that leak into other classes. edCommentEhance is the enhance comment EditText. It is bound to the layout id edCommentEnhance, so the field name and the view id already disagree. dissableClickViews(int nArrow) moves the arrow under the opened option and blocks taps. The colour, enhance and resize panels call it, and the comment that explains the isColorChoosed flag names it. controllerColorHoverTest is the real hover colour table that changeTextControllerColor reads, so the "Test" suffix wrongly suggests a temporary value. There are also local names like rlCommentHolderheight, rlComnmentParam, and imgEditHeaderParams, and that last one actually sizes rlEditHeader, not an image.

The cause is only the accumulated naming. Nothing is functionally broken. That is why I do a pure rename rather than restructure anything. I keep every value, condition and call order exactly the same. The hover colours keep their four hex values. The Next-enabling check still tests the same three panels against VISIBLE. showResizeSeekBar still resets to 0.89f, and disableClickViews still gets 1, 2 and 3 from its callers. I considered renaming the layout id instead, so the field could keep its name. But the id is already spelled correctly, so the Java side is what should move. I also leave isColorChoosed alone for now. It is public state on CustomImageView, its comment documents it, and renaming it would widen the change further than I want in one pass.

Because edCommentEnhance and disableClickViews are public, every external reference has to move in the same change or the build breaks. The activity touches the enhance field in the keyboard-hide handler, in the Remove, Slim and Tan click listeners, in the text watcher registration and in the close-comment logic. The test class reads and sets the enhance field directly. I am also fixing names in neighbouring classes. In ResizeBrushHelpClass, resetMaxMinCords becomes resetMaxMinCoords. The AppPreferences accessors become putIsColorBrushUsedBefore, isColorBrushUsedBefore, putIsResizeBrushUsedBefore and isResizeBrushUsedBefore. In CustomImageView, the static setDrawingEnable becomes drawingEnabled. Each of those has callers in CustomImageView, and resetMaxMinCoords also has one in the test. I probably also need to grep the rest of the project for the old spellings, including any reflection or XML onClick references, though I expect none.

I must not change the preference key constants. COLOR_BRUSH_USED_BEFORE and RESIZE_BRUSH_USED_BEFORE stay as they are, so users who already saw the tutorials are not shown them again. Only the Java method names change, and the stored data stays compatible. Likewise the public static controllerText array keeps its name and slot order, because the tests and probably the activity read it.

The drawing flag rename matters semantically. setDrawingEnable looked like a setter, while drawingEnabled reads as a state. onTouchEvent still checks it first and reports limitDraw(false) on ACTION_DOWN when it is cleared. init() still sets it back to true.

For tests, the existing editor tests already cover the behaviour I care about, once their references are updated. In the enhance flow, the comment becomes VISIBLE after a stroke and GONE after imgCloseComment. The enhance count becomes "1", and controllerText[2] holds the typed text. The resize helper test pins down that resetMaxMinCoords followed by findMinMaxXY produces the same bounds as before. If these pass unchanged apart from the identifiers, the rename is behaviour-preserving. A compile of the whole module is the real guard against a missed reference.